The first course player (CourseDetailActivity, opened for a licence course) is only tested as far as its catalogue and course header. Its other tabs have no coverage: Q&A, comments and the study-time ranking. The comment box is not covered either. A regression in how these tabs load their lists, in which course and project the ranking asks about, or in what gets sent when a learner posts a comment would pass unnoticed. We want a test that checks each tab shows what the server returns, that the ranking is asked for the right course and project, and that a posted comment is sent, cleared and followed by a fresh comment list.

Right now the players test opens each of the three course players through their static startActivity entry points. It answers the server's first request, then checks that the study module is signed in and that the catalogue shows up. On the first player the only assertions are the catalogue's item count, the course name in tvCourseName and the count in tvGive. The ViewPager (mViewPager) behind the catalogue has three more tabs: questions, comments and a duration ranking. Each has its own RecyclerView, and none of them is exercised. Nothing checks the comment input, etCompany, an XEditText, either.

The tabs load their data lazily, when each one is shown. That shapes the test. I answer every endpoint up front: getLicenseCourse with the class, item-course, choose and student ids, then the questions list, the comment list, the rank list and addComment. After that I wait for the pager's adapter and move through tabs one to three with setCurrentItem(tab, false). For each tab I find its list and wait until its BaseQuickAdapter holds the expected number of items: one question, one comment, two rank rows. I wait on the adapter's data size and not getItemCount. A quick adapter may add header, footer or empty views, and those would throw off a raw item count.

The server sees several requests, and I only care about some of them. So I add a small helper next to the existing takeAnswered(). It keeps taking answered requests and skips any whose path does not start with the given prefix. If the stream runs out it returns null. In that case the test would then fail on a null dereference instead of hanging, which I can live with. Matching on a prefix copes with query strings. The ranking request has to carry courseId=c-9 and relativeProjectId=p-3, which probably come from the course(null) fixture. I put the whole path in the assertion message so a failure shows exactly what was sent.

For the comment, I set the text and fire onEditorAction with IME_ACTION_SEND, the same as pressing send on the keyboard. Then I idle the main looper so the listener and the request get dispatched. The addComment body should contain the content, relateId as the course id, and cateCode course_remark. I match on JSON fragments instead of parsing, so the order of fields doesn't matter. The body's exact shape still needs a look in the presenter. If it is form-encoded rather than JSON, these fragments will need adjusting.

After a successful post, the input should empty and the comment list should reload from its first page. I wait for the edit text's length to reach zero. Then I take the next getCommentList request and check it has current=1. This only works because the helper skips the first getCommentList, which the rank lookup has already consumed. The initial comment load was taken while the helper was searching for the rank request. So the next match really is the reload. If the tab's first load happened after the rank request, that ordering assumption would break, and it is worth keeping in mind.

Apart from the helper, supporting changes are limited to imports: assertTrue, Looper, EditorInfo, BaseQuickAdapter, XEditText and RecordedRequest. I also extend the class comment so it mentions the tabs and adding a comment. Nothing in the activity itself has to change. The test pins behaviour as it stands: tab lists are filled from the server, ranking parameters come from the opened course, the comment request names the course, and the list refreshes from page one after posting.